The nth-child selector works on a generic element tree and is checked through its own condition interface. It cannot be used as a filter on SVG document elements, so position-based matching (nth-child, nth-of-type, nth-last) does not work on SVG nodes. It should work on them, with the same counting rules.

Today NthChildSelector implements SelectorCondition. Its matches method takes an ElementNode and reads element.parent as a ParentNode. It walks parent.getChildren() and casts each sibling to ElementNode, recording the element's index among them. When ofType is set and no explicit type is given, it uses the element's own node name. The SVG classes are moving onto a common base: SvgElementNode with getNodeName, a parent of type SvgChildContainer, and BoundsFilter's accepts now taking an SvgElementNode. The selector is still tied to the old tree, so it has to follow.

I'll make it implement BoundsFilter and turn matches into accepts(ContextUtils2, SvgElementNode). I'll switch the parent type to SvgChildContainer and the sibling cast to SvgElementNode, and leave the counting logic alone. The container's children are SvgNode, so the sibling cast could fail if a child is not an element. That needs a look.

Callers of matches must move to accepts. A test should pin the index of the first child, the last-child mode, and the of-type count among mixed tags such as circle and stop. It should also cover an element whose parent is null.